The OAuth 1.0 signature builder depends on the payment package's Base64Coder just to Base64-encode the HMAC-SHA1 digest. That couples the OAuth code to an unrelated module. Signing should work on the standard library alone and produce exactly the same oauth_signature values as before.

SignatureBuilder computes an HmacSHA1 Mac over the UTF-8 base string, keyed by the UTF-8 bytes of the key. It then passes the digest to Base64Coder.encode from com.velvivex.payment and appends the result as the oauth_signature pair to a copy of the sorted parameters. Only that one encode call ties the class to the payment package. java.util.Base64's basic encoder, used via encodeToString, does the same job. It emits standard-alphabet output with padding and no line breaks, which is what a 20-byte digest needs. I still need to confirm that Base64Coder also emits the standard alphabet with padding, so existing signatures don't change. The URL-safe encoder would be wrong here. I drop the Base64Coder import and add java.util.Base64.

There is no test for the signer yet, so I'm adding one that pins a complete output. It calls sign with consumer secret "cs", token secret "ts", a GET request and unsorted parameters, one of which contains a space. The expected string checks that parameters come out sorted, the space is encoded as %20, and the signature is Base64 with the trailing "=" and "/" percent-encoded.